The player's types carry unclear or misleading names that make the code hard to read. Examples are `PlayerState`, `TrackInfo` and `TrackKind`, and the server-error range is typed as the cryptic `u8.d_2` with fields `d`/`e`. I want descriptive names throughout so that the playback, track and error-mapping code reads plainly, with no change in behaviour.

`PlayerUiState` holds its `state` as `PlayerState`. Its audio and subtitle track lists are `List<TrackInfo>`. Other player code uses these same types: `PlayerRetryJob` compares the snapshot's state to `PlayerState.ERROR` and `PLAYING`. `FocusTarget` keys focus on a `TrackKind` zone. `HttpRanges.SERVER_ERROR_RANGE` is a `u8.d_2(500, 599, 1)`, which `PlaybackErrorMapper` reads through the unclear fields `d` and `e`. I am renaming the types and not adding aliases, because aliases would leave two names for the same thing. So the state becomes `PlaybackState`, the track lists become `PistaEnPantalla`, the focus zone becomes `TrackZone`, and the audio metering processor type becomes `SilenceSkippingAudioProcessor`.

For the range I switch to Kotlin's `IntRange(500, 599)` and use `getFirst()`/`getLast()`. The check stays inclusive at both ends, so 500 and 599 must still map to SERVICE_ERROR. I also import `CatalogItem` into `PlayerUiState` and probably use it in a part of the file I'm not editing here. Every other reference to the old names must move as well. A test should pin down that 499, 500, 599 and 600 classify the same way as before, and that the retry job still skips the reopen when the state is PLAYING.